BaseLoginViewModel imports a support-annotation symbol, `android.support.annotation.i_2`, that doesn't exist. It uses it on `init()` and `syncData()`, so the file doesn't compile. The intent is clearly that subclasses overriding these methods must call super. The code should build again and keep that contract enforced.

BaseLoginViewModel imports `android.support.annotation.i_2` and puts `@i_2` on the `init()` override and on the open `syncData(countryInfo)`. That package has no such name, so the import won't resolve and the class fails to build. The name itself is unclear, but the usage settles it: an annotation on open or overriding lifecycle-style methods in a base view model is `@CallSuper`. Subclasses of BaseLoginViewModel depend on `init()` wiring the `phoneLive` observer, so lint should flag any override that skips super.

The fix is to import `CallSuper` and use it in both places. Method bodies don't change. The same bad import appears in the friend-circle, authenticate and group-list view models and in SimpleActivityEx. The camera manager uses similarly unclear cameraview names. All of these need the same treatment, so I'll grep for other `i_2`-style leftovers. The test that matters is a clean compile, plus lint warning on a subclass override that omits super.